A Display Link attached to the production detector can only select the stats-link source. The detector's own display source is never offered, even though it exists. Players should be able to choose that source from a link on the detector and show its readings on a display board.

The display source setup in CreateStats maps each source to the blocks it can read. For ModBlocks.PRODUCTION_DETECTOR it registers only PRODUCTION_DETECTOR_STATS_LINK_SOURCE. PRODUCTION_DETECTOR_SOURCE exists but is never attached to any block, so a link on the detector never lists it. The fix is one more registerDisplaySourceMapping call that pairs PRODUCTION_DETECTOR_SOURCE.get() with the detector. It goes next to the existing line, so the block ends up with two sources. That matches how tunnelStatsLinkSource is already shared across several Create blocks. I keep the stats-link mapping because replacing it would break links that already use it.

I still need to check that PRODUCTION_DETECTOR_SOURCE is registered before this code runs, and that its source accepts the detector's block entity. A test should confirm that a link on the detector lists both sources and that choosing the new one writes the detector's values.